The dice activity has picked up some needless clutter. The share method builds its text into a throwaway local just to pass it on once. The restore path in onCreate copies savedInstanceState into a second variable named bundle for no reason. Each restored total is also turned into a string and then has an empty string appended to it. None of this changes what the user sees, but it makes the code harder to read and to maintain. Please tidy these spots so the code says what it does directly. The shared text, the seek-bar restore and the restored totals must behave exactly as they do now.

Three small bits of indirection are in play. The share handler builds a local `normal` from `dices`, "D", `diceSize`, " = " and `result`, then passes it once to `putExtra` with `Intent.EXTRA_TEXT`. The restore block in onCreate aliases `savedInstanceState` as `bundle` and uses that alias for the null check, for the seek-bar progress, for the "d4" guard, and for reading the six totals. Each total is shown as `getInt(key).toString() + ""`, and appending the empty string changes nothing.

None of these is a bug. They are noise that makes a reader stop and ask whether `bundle` differs from `savedInstanceState`, or whether `normal` gets used again. It doesn't. So the work is pure cleanup, and the behaviour has to stay identical.

For the share text I can put the concatenation straight into the `putExtra` call. The comment giving "3D6 = 11" as an example sits right above it and still describes the expression, so I leave it in place. I could also rewrite the concatenation as a string template. I'll keep the existing `+` form so that the output is plainly unchanged.

For the restore block I drop the alias and use `savedInstanceState` directly. The parameter is a `val`, so Kotlin's smart cast after `savedInstanceState != null` still applies. That means `getInt` calls inside the block need no `!!` or `?.`, which was the only reason a local copy might have looked useful.

The trailing `+ ""` goes from the six total assignments. `Int.toString()` already returns a String, and `TextView.text` accepts a CharSequence, so the result is the same. The `tvDice` line builds its text as `"" + (progress + 1)`. There the empty-string prefix is what turns the Int into a string. I'd rather not reshape that line in this pass, so I leave it as is.

The ordering has to stay as it is. The comment notes that the seek-bar listener is already registered, so setting `progress` may fire it and blank the results. The saved totals are therefore written afterwards. I must not reorder those writes, and I must keep the "d4" check against 0 as the test for whether results were saved, with the `resetShareIcons()` else branch untouched.

A test, probably an instrumented one, should pin the following. After recreation with saved totals, each `tvD*` shows the plain number, the share icons are enabled and visible, and the seek bar and `tvDice` match the saved dice count. With no saved results, the icons are reset. The shared intent's extra text should still read in the "3D6 = 11" shape. Nothing outside this file needs to change.